The mapping failure listener cannot be passed to a Google Play Services Task as a failure callback, because it only implements an unclear internal interface. It should attach directly to Task failure callbacks and keep forwarding the exception to the wrapped handler as before.

Right now MappingFailureListener implements m40.d_2 for its c mapping and ic.f_2 for failures. Its b(e) override passes the exception straight to the onFailure lambda, whatever kind is, and drops the result. That works only where something calls b, so a Play Services Task, which expects com.google.android.gms.tasks.OnFailureListener, cannot use this class. I will replace ic.f_2 with OnFailureListener and rename the override to onFailure(e: Exception). The c method and its kind-based casts stay as they are.

The catch is naming. The constructor property is also called onFailure, and inside a member function onFailure(Exception), a plain onFailure(e) probably resolves to the member function itself rather than the lambda, so it would recurse forever. Calling onFailure.invoke(e) makes sure the lambda is used. Any callers that still call b(e) or rely on ic.f_2 need a look and will probably have to change. A test should check that onFailure(e) calls the lambda exactly once with the same exception, for any kind, without recursing.